The server model classes mark their JSON fields with a mix of annotations that have unclear names: ExposeField with awg(a = ...), awe with awg, or Serialized with JsonKey, all from the unnamed package. A reader cannot tell what these annotations do or which mapping library honours them. The models, BookingGameInfo among them, should use Gson's standard annotations throughout. Every field must still map to exactly the same JSON key and keep the same exposure as today, so that parsing booking entries and related server responses behaves as before.

In BookingGameInfo, each mapped field carries two annotations: ExposeField, and awg whose single attribute a holds the JSON key. Examples are "mark", "userUnLikeStatus", "bookingId", "gameInfo", "totalLike", "bookingTime", "userBookingStatus" and "imageUrl". The pairing reads like Gson's Expose plus SerializedName, and the serializer probably treats it that way. Nothing in the file says so, though, and sibling models spell the same idea differently. UpComingRankGameInfo and DiscountLimitInfo use awe with awg, and GameItemInfo uses Serialized with JsonKey. That inconsistency is the real problem.

I will use com.google.gson.annotations.Expose and SerializedName directly and drop the ExposeField and awg imports. BaseModel and DateUtil stay as they are. An annotation could instead be given a readable alias, but that keeps a private layer whose only job is to mirror Gson. Using the library's own annotations is clearer and matches what the other models are moving to.

Key strings must be copied exactly, since any typo would silently leave a field at its default. In this file every annotated field has both annotations, so each becomes Expose plus SerializedName. Elsewhere, some fields have only a name and no exposure marker: the later fields of CouponActInfo and gameInfo in DiscountLimitInfo. Those must stay name-only, because adding Expose could change what gets parsed if exposure filtering is in effect. The boolean views of userUnLikeStatus and userBookingStatus, where 1 means true, depend only on the int fields, so they are unaffected. Once every model is converted, the old unnamed annotation types probably have no users left. I still need to check that before removing them, and also check where the Gson instance is built so it honours Expose the way the old setup did.

A test should parse a sample booking JSON and check that each named field is filled, with userBookingStatus 1 reading as true and 0 as false. It should also serialize the object and confirm that the same key names come out.